In the shared game test base, reading and writing private fields of the game activity don't behave the same way. Reads search the whole class hierarchy, but writes only look at fields declared directly on RetroRace. So a test that tries to set an inherited field fails with a reflection error, even though reading that same field works. Setters should resolve fields exactly the way getters do. While in this file, the static imports belong in a single group, `launch()` shouldn't return a value nobody uses, and the `crash()` doc comment should describe only what the method does.

Right now the `field` helper walks from RetroRace up through each superclass. At each level it calls getDeclaredField, skips past NoSuchFieldException, and throws an AssertionError naming the field if nothing matches. `setField` doesn't do this. It calls RetroRace.class.getDeclaredField directly, so any field declared higher up, probably in the engine's base activity, throws NoSuchFieldException. That gets caught as a ReflectiveOperationException and wrapped in an AssertionError. The two helpers disagree, and the bug only appears when a test tries to change inherited state.

I'll pull the hierarchy walk into one private static lookup that returns an accessible Field and throws the same "no field" AssertionError on a miss. Then `field` and `setField` both become one-liners that only have to handle IllegalAccessException. I could instead copy the loop into `setField`, but then the two copies could drift apart again, and drift is exactly what caused this bug. A missing name is now reported the same way for both reads and writes, and the message includes the field name instead of wrapping a reflection exception. One edge case is a name that exists at more than one level. The walk starts at RetroRace, so the subclass field wins, which is the same rule `field` already follows.

Other cleanup while I'm here. The junit static imports move up next to the robolectric one. `launch` becomes void, because callers seem to read `game` instead of the return value. I still need to check every subclass for any use of the returned RetroRace. The `crash` comment loses the part about waiting out the game-over slide, since the loop only steers until `gameover` is set. A test should set an inherited field, then read it back through `field` and get the same value. It should also confirm that an unknown name fails with the "no field" message.